The Java screens that use the add-card presenter and the shared activity base classes do not compile against their Kotlin counterparts. The add-card activity reads presenter state directly as fields: the source screen, the analytics model and its view, the card-number subject, the country, the card-number observers and the disposable container. Kotlin only exposes these through getters, so every such field access is a compile error. The Kotlin classes should expose that state as plain JVM fields, so the existing Java callers build and behave as before without being rewritten around getters.

AddCreditCardPresenter declares its state as ordinary Kotlin properties. Some come from the constructor: mTrack, networkConnectivityManager and creditCardPaymentUtil. Others are members: mCreditCardNumber, mFromScreen, mCountry, the three LambdaObserver references for card type, format and completion, and disposableManager. The nested AnalyticsModel holds its view as mView. To Java, each of these compiles to a private backing field with a getter, and a setter for the vars. The Java activity uses expressions such as mPaymentTypePresenter.mFromScreen and mPaymentTypePresenter.mTrack.mView, which assume public fields. That mismatch is the whole problem.

I could rewrite the Java callers to use getFromScreen(), getMTrack().getMView() and so on. That spreads churn across every caller and produces awkward names like getMTrack. Marking the Kotlin properties with @JvmField keeps the Java code as it stands and makes the compiled shape match what the callers already expect. The neighbouring base classes need the same treatment for the same reason: progressDialog in BaseActivity and mShouldDisableOrientationForPhones in RentaDexActivity are probably read or assigned as fields from Java subclasses.

I annotate only what Java actually touches as a field. mAccount, mIsAmexCard, customerTeamId, mCountryCode, shouldMakeDefault, recaptchaRepo, paymentsRepo, mPicasso and rentaDexSchedulers stay as they are unless a Java caller turns up that needs them. Adding @JvmField everywhere would widen the public surface for no gain. The constraints on @JvmField hold for each chosen property. None is private, open, an override, or has a custom accessor. The class is final by default, so the annotation is legal. mFromScreen keeps its initializer, which turns a null or empty fromScreen into "account", so the value Java reads does not change.

A few other compile issues sit next to this. The activity currently calls exception through AddCreditCardPresenter.AnalyticsModel as if it were static. Kotlin's AnalyticsModel has no static member, so that call has to go through the instance, as mTrack.exception(e), provided AnalyticsModel defines such a method; that still needs a check. The Kotlin FraudUtil object has to be reached through INSTANCE. A few Java files also reference odd generated-looking names, such as onCallCompleted$5 and AccountUpdatePresenter$2, and the ConstraintSet get method, which now needs to be getConstraint. These get fixed alongside so the module builds.

Runtime behaviour should not change, so the main check is that the module compiles with the Java activity accessing fields directly. Beyond that, a test should pin down two things. mFromScreen must become "account" for a null or empty source screen and otherwise stay the given value. The add-failed and card-scan analytics calls must receive mFromScreen and mTrack.mView from the presenter.